SocketHandle works with a SocketConnection but casts it to the generic Connection, InputConnection or OutputConnection every time it closes the socket or opens a stream. These redundant casts and their imports make the class harder to read. The behaviour should stay exactly the same.

The `connection` field is probably already typed as `SocketConnection`, the one io import that stays. Yet `close`, `openOutputStream` and `openInputStream` each cast it up to a supertype interface before calling `close`, `openDataOutputStream` or `openDataInputStream`. `SocketConnection` extends `StreamConnection`, which extends both `InputConnection` and `OutputConnection`, and those both extend `Connection`. So the casts are upcasts that can never fail, and every method is reachable straight through the field's own type. I will drop the casts and the three imports for `Connection`, `InputConnection` and `OutputConnection`.

I still need to confirm the field's declared type. If it is broader, the calls will not compile without the casts. The null checks and the `IOException` handling stay as they are, so null connections still return null and errors still print a stack trace. Other files probably get the same cleanup. A test only needs to check that the streams still open and that close still runs on a live connection and on a null one.